The chat screen's view IDs still use the "im_stub_" prefix, for the title bar, input, send button, message list and message content. That naming reads like placeholder scaffolding. The IDs should carry a proper chat-specific name, and the tests that look up these views should keep working against the real chat screen.

Today the NimMessageListTest finds the title bar in P2PMessageActivity with R.id.im_stub_title_bar. It clicks the last child of that bar and then checks whether a dialog appears with the phone number. The sibling tests do the same kind of lookup with im_stub_input, im_stub_send, im_stub_messages and im_stub_message_content. The underlying need is a rename of the whole group of chat view IDs to an im_chat_ prefix.

Renaming the layout IDs breaks every R.id reference at compile time, so each test has to move to the new names in the same step. That includes NimMessageListTest, ListingChatTest, MsgViewHolderLinkTest and SessionActivityTest. The layouts and any production code that reference these IDs probably need the same update, and I still need to search for them. I change nothing about behaviour. The tests should keep pinning the same things: clicking the last title-bar child shows the number 13800000101 for one contact and shows no dialog for c102.